SGIP command ids are written as bare numbers throughout the channel code. The two receive-side handlers dispatch on 0x1, 0x80000001, 0x4 and so on. Message classes set or check ids such as 3, 2, -2147483645 and -2147483646, and only comments explain what these mean. The same command is spelled differently in different files (0x1 versus 0x00000001, 0x80000003 versus -2147483645), which makes the code hard to read and easy to get wrong. I want each command id defined once under a readable name and used everywhere, with no change in behaviour.

Today SgipClientHandler and PduHandler both switch on Integer.valueOf(c1). Their case labels are hex literals for bind, bind response, submit response, deliver, report and unbind. The Netty handler writes 0x1 and 0x2, while PduHandler writes 0x00000001 and 0x00000002. On the message side, Submit and Unbind pass 3 and 2 to setCommandId. SubmitResp.parse rejects anything whose command id is not -2147483645. UnbindResp both sets and checks -2147483646. Comments next to those decimals explain that they are 0x80000003 and 0x80000002, a command with its top bit set. The protocol knowledge is spread across at least six files in three notations.

I plan to add one holder of named int constants in the sgip package, such as CMD_BIND, CMD_BIND_RESP, CMD_SUBMIT, CMD_SUBMIT_RESP, CMD_UNBIND, CMD_UNBIND_RESP, CMD_DELIVER and CMD_REPORT, and use them at every one of these sites. An enum looks tempting, but the handlers dispatch with a switch on an int. Case labels must be compile-time constants, so static final ints fit without changing how dispatch works. The constants have to be int and not long. Written as int literals, 0x80000003 and 0x80000002 are exactly -2147483645 and -2147483646, so the existing comparisons keep their meaning. I also reword the comments in SubmitResp and UnbindResp to refer to the names instead of the raw decimals.

Values the handlers do not list, such as the responses to deliver and report, are probably set inside their own classes. Those still need a look, because literals could remain there. The same goes for anything else that builds a MessageHeader. Each of the two handlers needs its own import. Other literal uses of a command id elsewhere in the project should also be searched for, so that no stray spelling is left behind.

A test should pin each constant to the numeric value it replaces, including the negative int values of the response ids. It should check that SubmitResp.parse still returns -2 for a header carrying any command other than submit response, and that UnbindResp's parse does the same. It should also check that a newly built Submit, Unbind and UnbindResp encode the same command id field as before.